Several names in the user model say something other than what they hold. The field in `AppUser` called `uid` actually stores the Firebase app name, and `getApp()` looks the app up by it. The multi-factor wrapper is called `ProviderDataSource`, and the JWT claims reader is called `ProviderUtils`. The multi-factor resolver's fields and creator repeat the same "user id" mix-up. Anyone reading or changing this code is likely to treat an app name as a user identifier. I want these names to match what the values and classes really are. Parcel layout and runtime behaviour must stay exactly as they are.

Today `AppUser` keeps a private `uid` field. The public constructor fills it with `app.getName()`, and `getApp()` passes it to `FirebaseApp.getInstance`. It is written to parcel field 3, and `UserCreator` reads field 3 back into a local also called `uid`. The value is never a user id anywhere in that path. The only thing that explains it is the comment in `getApp()`. `UserAuthData` has the same confusion: its third field is `userId`, yet `create` fills it from `firebaseAuth.getApp().getName()`, and `UserAuthDataCreator` reads field 3 into a `userId` local.

The class names mislead in the same way. `ProviderDataSource` extends `MultiFactor` and reads the user's factor list through on every call, so it has nothing to do with a provider data source. `ProviderUtils` only parses ID token claims; its own doc says it reads the middle part of a JWT. `AppUser` calls it from the tenant lookup and from the anonymous/custom check.

I plan a pure rename. The `uid` field and constructor parameter become `appName`, and so do the matching locals in both creators and the field in `UserAuthData`. `ProviderDataSource` becomes `UserMultiFactor`, and `ProviderUtils` becomes `TokenParser`. In `UserAuthData` I also rename `userInfos`, `metadata` and `factorInfos` to `phoneFactors`, `session` and `totpFactors`, which are what they hold. `getSession()` already returns the metadata field, so `session` reads naturally. The comment in `getApp()` can then shrink, because the field name now says what it holds. I am not restructuring `create` beyond renaming its locals and dropping the stale note about "line 747". The two separate loops over `mfaResponse.zzc()` stay as they are: a factor of neither type still lands in neither list and is still passed to `AuthCredentialMetadata.fromFactors`.

The main risk is the parcel format. SafeParcel keys fields by number, not by name. As long as `appName` is written and read as field 3 with `writeString`/`createString`, previously written parcels read back identically. The constructor argument order also has to stay untouched. The comment in `UserCreator` already points out that `newUser` comes before the credential even though their ids are 10 and 11, and a rename must not disturb that. I should also keep `getApp()` looking up the same string, so `FirebaseApp.getInstance` gets the same name as before.

Other code that references the old class names has to follow. `TokenParser` is package-private, so its callers are all in the same package. `UserMultiFactor` is public, so I need to search the project for any other place that constructs `ProviderDataSource`; there are probably few or none beyond `getMultiFactor()`. Any tests or reflection that use the old names would need a look too. The remaining callers and the rest of `UserAuthData` are among the files I still have to touch.

For tests, I want parcel round-trips to pin this down. An `AppUser` built through the public constructor with a named `FirebaseApp` should write and read back with field 3 unchanged, and `getApp()` should resolve to the same app afterwards. A `UserAuthData` round-trip should keep the app name, session, phone and TOTP lists intact. A check on the tenant lookup and on the anonymous/custom determination with a known token would confirm that `TokenParser` behaves exactly as `ProviderUtils` did, including the null token result being treated as an empty provider.